Across the SDK's Robolectric tests, every test builds its host activity the same long way, and some also repeat their own static-state resets, view searches and wait loops. The tests should share one way of getting the test game's activity, so setup stays consistent and easier to change.

In ObterexRumTest, defaultConfigAndNetworkSwitch calls TestGame.reset() and then builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It then hands that activity to setRUMDefaultConfig and TestGame.install. The same call appears in the account, pay, gift store, community and core SDK tests. Each copy is a place where the host activity could drift. This test already leans on TestGame for reset and install, so having the activity come from there as well is the consistent choice.

I am making TestGame.activity() the one place that creates the activity. I am not adding a local helper per test class, because the other test classes need the same thing. After the swap, the Robolectric import in this file has no other use, so I drop it. The test's assertions stay as they are. What it should still show is that the RUM default config and the network switch behave the same on the shared activity as on a directly built one.